The movie details screen shows the raw duration with "Hours" appended, so a movie shows "6420 Hours". The duration is really seconds. Show it formatted the same way the lists do, with the runtime label, so the details screen and the lists agree.

Today the details screen builds its text from the raw duration field plus " Hours". The field holds seconds, so the number is large and the unit is wrong. Media already has getFormattedDuration, which returns a minutes:seconds string such as "02:05" for 125, and the lists use it. I'll route Details through that, filling the "#" placeholder of the runtimeformat string resource with TextViewUtils.setReplacedTextOrHide. Once nothing reads the raw getter, I'll drop getDuration so no one repeats the unit mistake. The null check on the duration view stays, because some layouts lack it.

Tests that read getDuration must change. In VodRulesTest, both the plain and the wrapped media should report "02:05" where they now report 125. The details test should expect "Runtime: 107:00" for the sample movie, which confirms that minutes are not folded into hours.